The accuracy-aware Douglas-Peucker reduction carries its own full copy of the simplification loop and of the metre-based point-to-segment distance. That is nearly line for line the same as the plain polyline simplifier. Because there are two copies, a fix or tuning in one does not reach the other, and the two could quietly drift apart. I want both simplifiers to share a single implementation. Each must keep its current behaviour: the plain one uses a fixed tolerance, and the hybrid uses each point's GPS accuracy when that is larger.

DouglasPeuckerHybrid.DouglasPeuckerReduction copies the incoming LinkedList into an ArrayList and returns it as is when it has fewer than 3 points. Otherwise it marks the first and last points as kept and works through a stack of {first, last} index segments. For each segment it finds the interior point whose distance to the chord, minus max(MIN_TOLERANCE_IN_METERS, point.accuracy), is largest and positive. It keeps that point and pushes both halves. The distance comes from a private distanceToSegment that projects flat around the segment's start using METERS_PER_DEGREE. PolylineSimplifier has the same structure and the same METERS_PER_DEGREE. The real difference is the split test: it takes the raw maximum distance and splits only when it exceeds TOLERANCE_IN_METERS.

The two fit together cleanly. In the plain simplifier, "max distance greater than the tolerance" is the same as "max of distance minus a constant tolerance is greater than zero". So I can move the plain simplifier onto the excess form with no change in which points survive. Then the only variable left is how each point's tolerance is chosen. I add a boolean toleranceFromAccuracy to a shared entry point that takes any List. PolylineSimplifier's existing DouglasPeuckerReduction passes false, and the hybrid passes true and drops its own loop, distance helper and constants. I prefer this to a strategy object or a tolerance function. A single flag covers the only two callers, and the hybrid stays a thin, documented wrapper.

What I still need to check is that PolylineSimplifier's TOLERANCE_IN_METERS really is 5 m, the hybrid's old minimum. If it differs, the hybrid's results move. The hybrid's doc comment now states "at least 5 m" directly, so the two must agree. I also need to check that PolylineSimplifier's distanceToSegment matches the one I'm deleting, including the clamping of t to the segment and the zero-length chord case. Edge cases carry over unchanged: inputs under 3 points come back as a fresh copy, and a point exactly at its tolerance has zero excess and is not kept, because the comparison is strict. Callers of either public method keep their signatures.

Tests should pin down several things. For the plain simplifier, fixed tracks should give the same output as before the refactor, including a point just over and just under the tolerance. For the hybrid, a point off the line by more than the fixed tolerance but less than its own accuracy is dropped, while the plain simplifier keeps it. A point beyond its accuracy is kept by both. Short inputs of 0, 1 and 2 points are returned untouched, and first and last points always survive.